In the dictionary word list, pressing a hardware Enter in the search box opens the found word twice, when it should open only once. Also, choosing another search type from the popup menu does not refresh the results for the word already typed, so the list stays stale until the user types again.

The editor action listener on searchInput passes every IME_ACTION_SEARCH to handleKeyEvent with KEYCODE_SEARCH. A hardware Enter arrives twice, once as key down and once as key up, so the found word gets opened twice. I could track a flag between the two events, but it is simpler to look at the event itself. When it is non-null and its action is ACTION_UP, I report the event as consumed and skip handleKeyEvent. That leaves key down as the only trigger. A null event, which probably comes from the soft keyboard's search button, still goes through handleKeyEvent. A test should send down then up and check that exactly one activity starts.

In the popup, picking an item in group 1 only saves the input type through AppPreferences.setInputType. Nothing searches again, so I call searchQuery with searchInput's current text right after saving the preference. A test should type "Katze", switch to full-text search, and expect the full-text rows to appear without any more typing.